The test helper that reads private game fields declares a checked exception. As a result, every waitFor condition across the tests has to wrap its read in a try/catch that returns false. This is noisy and hides real failures. I want those conditions written as plain one-line lambdas.

Host.get currently declares throws Exception. Because of that, lambdas passed to Host.waitFor cannot call it directly. So MenuJobsTest's wait on effect(), PlayTest's toLobby and column, and ServerJobsTest's prompt checks all wrap the read in try/catch and return false. A misspelled field name then silently behaves like "not ready yet", and the test only fails after the full timeout, with no cause.

I'll make get catch ReflectiveOperationException and rethrow it as IllegalStateException, so the method no longer declares a checked exception. A wrong field name then surfaces as an immediate error instead of a timeout. I could have made waitFor accept a throwing supplier, but fixing get once simplifies every caller, including plain helpers like effect(). With that change, effect() can drop its throws clause, and its waitFor condition collapses to effect() != null && effect().isPlaying(). The other tests shed the same wrappers. ServerJobsTest can also fold prompt() into waitPrompt. The existing waits should keep passing unchanged.